Color lookups across the app go through our own ColorResolver helper, not the standard AndroidX compat API. In SwitchRunnable2, the poor-connectivity snackbar's orange color still uses that helper. We want it, like the other call sites, on the standard library call so the helper can eventually go away.

In SwitchRunnable2, the case that shows the poor-connectivity NetworkSnackbar gets its text color from ColorResolver.getColor(activity, R.color.color_orange). Its arguments are the same (context, color resource id) that ContextCompat.getColor takes, so I can swap the call directly and add the androidx.core.content.ContextCompat import. The label lookup and the "pref_network_msg_box_time" duration (default 5000) stay as they are. I'm not keeping a thin wrapper around ContextCompat, because the goal is to drop ColorResolver entirely and the other call sites are moving to the same call.

I should check that ColorResolver.getColor did nothing special, such as theming or a fallback for missing resources. If it did, the snackbar color could change. The other affected places are the BookingListAdapter, BankListAdapter, NetworkSnackbar and search-activity call sites. The TypedArrayWrapper conversion needs a second look. There, ColorResolver.resolve returned a ColorStateList that could be null, and a ContextCompat call with arguments in the order (resourceId, context) probably does not compile or return that type. A test should confirm that the snackbar still renders color_orange.